The device-level channel model has two types. Device already exposes getChannelModel() returning ChannelModel, while getChannelModelInternal() and its callers use ChannelModel2. I want everything to use the single ChannelModel type, including models, controllers and tests. Then code and tests no longer deal with a parallel name for the same thing.

Device declares getChannelModel() returning ChannelModel next to getChannelModelInternal() returning ChannelModel2. DeviceImpl's internal getter returns mDeviceGlobalData.getChannelModel(). Callers take the ChannelModel2 and call setGuideChannelFilter, getChannelItemModelByStationId, getChannelArray and addListener on it. Those callers include SetFilterTask, LiveTvController, ActionDetailModelImpl, FeedListItemModelImpl, CloudChannelItemModelImpl, GuideModelImpl and MobileGuideListModelImpl. The tests cast createChannelModel(...) to ChannelModel2. This guide-filter start test does the same and then works on that model.

I'll retype all of these to ChannelModel: the interfaces (Device, Device_obj), DeviceImpl, DeviceDataAccessor, fields, constructors, the reflective setter cast in MobileGuideListModelImpl, and the test casts. Keeping a ChannelModel2 alias would just leave two names for one type. ChannelModel probably needs to declare every method those callers use, so I still need to look at it. CloudChannelItemModelImpl's instanceof ListenerList check has to keep working. The existing tests should still pass unchanged except for the cast: the starting filter is read from sticky prefs and channelSearch results are handled.